The media detail screen's video player has no test that checks its volume gesture. A user who drags upward over the right half of a playing video expects the music stream volume to rise by the share of the video's height they dragged. Nothing covers this today, so a regression in the gesture could go unnoticed. We want a test that opens a real video, starts playback, performs such a drag and confirms that the resulting volume matches the expected amount.

The existing tests in MediaDetailTest open a livmedia item with postContent and open, tap play_layout, and wait until GiraffePlayer.player is playing. None of them goes beyond playback to check the player's touch gestures. Right-half vertical drags are meant to change the volume in proportion to the distance dragged, and that behaviour has no check at all. I'll add one more test that follows the same setup so it fits alongside the playback tests.

After playback starts, I set STREAM_MUSIC to a known level of 5 through AudioManager so the baseline is fixed. Then I find the player's video_view in the videoplayer module's R and read its window location. I start the drag at 75% of the width, well inside the right half, and 80% of the height. I send the MotionEvents through the root view's dispatchTouchEvent rather than straight to video_view, so the real dispatch path, including any parent interception, is exercised. The drag is four moves of a twentieth of the height each, which is a fifth of the height in total, followed by an UP at the final point. I use several small moves because the gesture detector probably needs some movement before it decides the direction is vertical.

The expected value is 5 plus the truncated 0.2 times the stream maximum. That encodes the "share of height" rule with integer truncation. Whether the player floors or rounds still needs a look in its gesture code; if it rounds, the assertion has to follow. The test also depends on the device's maximum volume being high enough that 5 plus the increase stays in range, so the result is not clamped.